Several view and fragment classes look up their layouts, view IDs, dimensions and strings through an AppResources indirection (LayoutIds, IdRes, DimenRes, StringIds) instead of the generated R class. We want these classes to reference Android resources the standard way, through R, so lookups follow normal conventions and tooling, and the app's behaviour and appearance stay exactly the same.

Right now ContentsGalleryLayout.init inflates its layout through AppResources.LayoutIds.layout_contents_gallery. It finds the title and recycler views with AppResources.IdRes constants and reads the bottom padding from AppResources.DimenRes.contentgallerylayout_padding_vertical. VideoGalleryLayout, ScanFragment and AudioPlayerView use the same pattern. Keeping two names for every resource is friction: readers have to map each constant back to an R entry, and lint and IDE navigation work most directly on R references. The resource names already line up one-to-one (layout_contents_gallery, contentgallerylayout_title, contentgallerylayout_recycler), so the fix is a mechanical swap of the import and each reference to R.layout, R.id and R.dimen. Nothing else in init changes: padding stays bottom-only, accessibility importance stays NO, and the isInEditMode branch is left alone.

I'm not removing AppResources itself here. Other files probably still use it, and it needs a look before it can go. I also need to check that every name I switch to actually exists in R, which the compiler will confirm. ScanFragment is a case to watch because it compares view.getId() against R.id values in onClick. That works with if/else, but I shouldn't turn it into a switch, since R.id values may not be compile-time constants in a library module. A layout inflation test for these views should check that the title and recycler views are found and the bottom padding matches the dimen.